When reading the saved app info to restore the last playlist, the home screen code casts the selected playlist entry to the URL model type explicitly, even though the list already yields that type. The redundant cast clutters the code and should go, with behaviour unchanged.

In the playlist restore path I fetch the AppInfoModel from preferenceHelper. If its result list is non-empty, I take the entry at playlistPosition and cast it to AppInfoModel.UrlModel before resetting the last playlist date. The cast is redundant if getResult() is declared as a list of UrlModel. That is probably the case, since the model exposes a typed list, but I still need to confirm the return type before dropping the cast. If it turned out to be a raw or wider list, removing the cast would fail to compile rather than change anything at runtime.

Behaviour stays the same. The code still assumes, as the comment says, that playlistPosition lies inside the list. The only guard is the size check, which tests for more than zero, so an out-of-range stored position would still throw. I leave that alone, since this is purely a cleanup. The existing restore path does not need a new test. The file compiling and playlist selection working as before is the check.